Now that the flavor lists and the related collections are properly generic, the explicit downcasts in ItemRegistry's lookups are redundant noise. The accessors and the name search should read cleanly, with the same behavior and no leftover raw-type style casts.

Today getFlavor, getPreferredFlavor and findItemByName each pull an element out of flavors or preferredFlavors and cast it to Flavor. The casts only make sense if those fields were raw collections. The other classes getting the same cleanup, AppRunner's ret list, BaseRunner's and DefaultFlavor's getChildren loops, and DefaultFlavor's virtualTypes map, suggest the project has moved to generic types. If flavors and preferredFlavors are declared as lists of Flavor, the casts add nothing and should go. I still need to check those field declarations, because if either is raw the code stops compiling once the cast is gone.

I'm not adding wrappers or changing the lookup logic. The linear name search and its early return stay as they are, and so does index-based access. Nothing here should change at runtime. What a test should pin down is that getFlavor and getPreferredFlavor return the same objects by index as before, and that findItemByName still finds a match by getName.